The ranking test in StudyTest declares its controller with the fully qualified org.robolectric.android.controller.ActivityController type. The declaration is long and harder to read than the imported Robolectric types around it. Make the reference short and readable, in line with the rest of the file.

The ranking test builds RankingActivity through Robolectric.buildActivity with started(main) and calls setup(). It stores the result in a local typed as the fully qualified org.robolectric.android.controller.ActivityController<RankingActivity>. That makes the line awkward to scan. The file already imports Robolectric and ShadowToast by their simple names. This is a readability cleanup, and the test's behaviour does not change.

I'll import ActivityController next to the other org.robolectric imports and use the simple name at the declaration. I could use a local var, but the explicit generic type tells the reader what boards(ranking.get()) works on, so I'm keeping it. The new import should not clash with any other ActivityController in the file, but it is worth a quick check. If the class has other fully qualified uses, they should be shortened too. No new test is needed. The existing assertions on the first names in each ranking page, "用户" plus the server uid, should still pass unchanged.